Tapping a video in the app currently opens the picture-in-picture player variant. That holds for the main activity, the "My" tab, history, collections and the home pages. All of these should open the standard player instead. Playback should then behave the same from every entry point.

In MainActivity, the non-TikTok branch of the vod click handler launches PlayerActivityJavaPip.start with the vod id, the vod name and false. Items that match the configured system type still go to TikTokActivity. The same call pattern is repeated in MyFg, HistoryAc, MyCollectionAc2, HomeFragment2 and QJHomeFragmentV4. I want every one of these to open PlayerActivityJava. The simplest route is to swap the import and the start call at each site, passing the same arguments. I'd rather not add a routing helper or a flag: the call sites are already uniform, and the TikTok branching should stay as it is.

PlayerActivityJava.start probably has the same signature, but I still need to check that it accepts a context, a numeric id (long or int), a name and a boolean. Some sites pass an int parsed from vod_link, and others pass a longValue. I also need to grep the rest of the project for remaining PlayerActivityJavaPip usages. The comment in HistoryAc that names the player needs updating too. A test should confirm that a non-TikTok item launches PlayerActivityJava with the expected extras, and that TikTok-typed items are still unaffected.